When this screen forwards to the landing dashboard, Back from the landing dashboard should leave the app. Instead it returns to screens opened earlier in the task. The landing dashboard should become the only screen in the task so navigation history does not leak back.

Right now the forward to Dashboard_Landing combines FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, passes "id" and "email", starts the activity, and then calls finish(). The comment says CLEAR_TASK empties the task, but Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that, it is effectively ignored. CLEAR_TOP only matters if a Dashboard_Landing instance is already on the stack. So anything below this screen survives, and Back from the landing dashboard lands on it.

I add NEW_TASK to the existing flags rather than switching to finishAffinity(), because the code already relies on task flags. CLEAR_TOP can stay; it does no harm. I also fix the comment so it names NEW_TASK as the partner of CLEAR_TASK. NEW_TASK uses the activity's task affinity, so I still need to check whether the manifest gives Dashboard_Landing a custom affinity. With the default affinity, it probably resets the current task.

A test should start from an earlier screen, reach the landing dashboard through this path, and press Back. The app should exit, and the id and email extras should still arrive.